The device-info code, and the helpers around it, are hard to read. Local variables carry names like e1, str, f, ret and encode that say nothing about what they hold. One local in the stored-id save method uses an "m" prefix as if it were a field. A filter object gets a reference it probably never uses, and an import appears to be unused. Nearby classes also repeat bare literals for the fallback user id and a permission request code. I want these places made clear and self-describing, with stored ids, file names, preferences and results behaving exactly as they do now.

The class gathers device and app details and keeps an id in two places: SharedPreferences and a file whose name is the encrypted id plus ".u". The logic is simple, but the names hide it. The version lookup catches into e1. The label lookup builds into str. saveStoredId names a plain local mPreferences. The file-reading and file-writing methods call the directory f, the filter ret, and the encrypted id encode. None of this is a fault in behaviour, but a reader has to trace each variable to learn what it is.

I will rename rather than restructure. The directory becomes dir, the encrypted name becomes encryptedId, the label result becomes label, the preferences local becomes prefs, and the caught exception becomes e. In readFileId the filter is only passed to listFiles, so I will build it inline and drop the local. The GaidFileFilter constructor currently receives this. If the filter does not use that DeviceInfo reference, which I expect, passing it only couples the two classes, so I will call a no-argument constructor. That means GaidFileFilter itself must change, and I still need to confirm it really ignores the reference before removing it. The com.welvaren.net.Welvaren import looks unused, and I will check that nothing else in the file refers to it before I delete it.

The same pass covers sibling classes. AccountDataHelper gets descriptive locals in getDbName, getAllEntries and the screen-size string. UserIdLoader passes the literal all-zero id to both AppsFlyer and the callback, so a single named constant on DeviceInfo keeps those two uses in sync. The permission click listener hardcodes request code 8, and the comment repeats it. That value should come from a constant on PermissionRequester, and whatever handles onRequestPermissionsResult must compare against the same constant.

The edge cases are about keeping behaviour identical. I must not change the preferences name, the key, the encryption call or its key argument, or the ".u" suffix. The write path must keep its early return when readFileId already finds an id. It must still create the directory only when it does not exist, and it must still return early when the root is empty. The screen string still has to put the larger dimension first, and the database name still has to be trimmed to its last 25 characters. If the renamed constants take different values, stored data and request handling break, so each constant must keep exactly the old literal.

Tests should check round-trips. An id saved through saveStoredId must read back unchanged. After a write, exactly one file named encrypted id plus ".u" must exist under the root, and a second write must not add another. A missing package must still make the label lookup return an empty string. A permission grant from the dialog must still reach the result handler with the expected code.